In the "more rebate" goods list fragment, scrolling to the bottom can fire several "load next page" requests before the first one returns. This can produce duplicate items or pages out of order. The pull-to-refresh spinner also keeps spinning after the very first load, because it is only stopped when the list's adapter already exists. On that first load the refresh success path can also crash, because it touches the adapter before the adapter has been created. I want one page request at a time, a spinner that always stops when data arrives, and no crash on first load.

Today the `onScrolled` listener calls for the next page whenever `isScrolledToBottom(recyclerView)` holds and `noMoreData` is false. Scroll events keep arriving while the network call to `ServerApi.getGoodsByCategory` is in flight. Each one that still sees the bottom starts another `fetchPage` with the same `lastId`, so the same page can be requested and appended more than once. Nothing in the fragment records that a request is already running.

I'll add a boolean field that is set at the top of `fetchPage` and cleared on every outcome: `handleSuccess`, `handleError` and `handleFail`. The scroll condition then also requires that flag to be false. I'm choosing a flag over debouncing scroll events or cancelling earlier calls. It is the simplest thing that matches the existing `noMoreData` pattern, and the request API probably offers no cancel handle. I clear it at the very start of `handleSuccess`, before the null checks, so a null response or null `getDataDetails()` doesn't leave the list stuck. I still need to check that the `onError` override actually routes into `handleError` or `handleFail`. If some path skips both, the flag would never clear and paging would stop for good.

The refresh branch of `handleSuccess` calls `adapter.setFooterCount(0)` straight after `handler.sendEmptyMessage(1)`. The adapter is only created inside the handler's message processing, which runs later. So on the first load `adapter` is still null and this throws. Guarding it with a null check is enough: a newly created adapter probably starts without a footer anyway, though I should confirm that in `MoreRebateListAdapter`. In the same message handler, `refreshLayout.setRefreshing(false)` sits only in the branch where the adapter exists. The branch that creates it leaves the spinner running. I'll move that call after the if/else so both branches stop it, next to `LoadingDialogHelper.dismissLoading()`.

To test this, a fast scroll to the bottom should issue exactly one next-page request until it completes. A later scroll after success, error or failure should issue the next one. The first refresh on an empty fragment should show data with no crash and the spinner gone. Pull-to-refresh after the adapter exists should still reset the footer and stop the spinner.